Text search in the reader still queues its page request through an older, separate text-request path and refers to the book's page spec by a stale name. It should go through the same request route as the other page queries, with clearer names, while finding exactly the same matches.

Today the search method builds a SearchResultCallback for the position and direction, wraps it in a PageCallback, wraps that in a TextRequestCallback together with the raw query and the normalized query, and hands it to manager.requestText along with current.book.renderSpec and the reading direction. Other callers, such as the page cache's bookmark, link and text lookups, already queue their work through RenderManager.addRequest(spec, mode, callback). So the search is the odd one out. I want it on the same entry point, reading the spec from the book's pageInfo field, and using names that say what each wrapper does: one consumes page indices, the other finds text rects.

This is a rename, not a change in behaviour. The argument order has to stay the same: manager, responder, raw query, normalized query. The chain still ends in SearchResultCallback with the same position and direction. I still need to check that requestText has no other callers before it goes away, and that the renamed callback types still implement what addRequest expects. A test should pin down that searching forward and backward from a position still reports the same page indices as before. It should also check that both the raw and the normalized query still reach the text finder.